In the map activity, the handler for the header "search by list" menu calls its local Intent `itent`, a misspelling. The error dialog helper uses the awkward name `builderTemp`. These names make the code harder to read and search. They should be tidied to conventional names, and runtime behaviour must not change at all.

The click handler has a case for R.id.translucent_header_menu. It builds an Intent for CarbornListActivity, puts the extras "lat" and "lon" by appending an empty string to application.lastLatitude and lastLongitude, and starts the activity. The Intent variable is spelled `itent`. Separately, showErrorDialog builds an AlertDialog.Builder called `builderTemp`, sets the message and an OK negative button with DialogClickListener, then creates and shows the dialog. Nothing here is broken. The names are just a typo and a vague temporary label.

I'm keeping this to a pure rename: `itent` becomes `intent` and `builderTemp` becomes `builder`. Both are locals, so no other file is affected. I still need to check that no `intent` or `builder` already exists in the same scope. I'm not touching the string-concatenation coordinates or the extra keys, so the receiving activity reads the same values. No new test is needed beyond confirming the file compiles and that the list screen and error dialog still open as before.